After a coupon is chosen, the confirm-order screen should say which coupon is applied. A discount coupon should show its name, for example 八五折优惠券. A cash coupon should show its full amount, for example 20元现金券. Today the label does not reliably show the chosen coupon, so users cannot confirm what they are paying with.

The confirm-order test already picks 八五折优惠券 on the selection screen, feeds the result back through onActivityResult with request code 2, and checks that the total becomes ￥54.40. It never checks the coupon label. The label probably builds its text the way a discount does, from the coupon's rate, whatever the coupon's yhType. For a cash coupon that gives the wrong wording. The label should be built from the coupon type: the name for a discount, and "<rate>元现金券" for yhType 2. That matches how the selection list now shows a cash coupon in full.

The confirm test should pin down two things. First, the discount coupon's name appears next to the recalculated price. Second, a later result with a cash coupon replaces that label. That result uses request 2, result code 10, a MyCoupon under "mycoupon1" with yhType 2 and rate 20, and the "is" flag set to true. After it, the screen should contain "20元现金券". Sending it second also checks that re-choosing updates the label. I still need to look at how the price is recomputed for a cash coupon. This test only asserts the label for that case.